The engine works out how long one frame lasts from the frame rate it measures at startup. That rate is often not settled yet and can read as 0, which makes the duration Infinity. Frame-based timing then breaks or varies between runs. The frame duration should instead follow the game's fixed 60 frames a second.

Right now the setup code sets OneFrameDurationInSeconds to 1f / Gdx.graphics.getFramesPerSecond(). The comment there already admits that a rate of 0 gives Infinity. Even when the rate is not zero, it is whatever the device happens to report at that moment. So the value is unpredictable, and anything that counts time in frames inherits that noise. The game runs at a fixed 60 frames a second, so the honest value is a constant 1/60.

I will read that constant from the Cyletix game class, as ONE_FRAME_DURATION_IN_SECONDS, and not hardcode 1f/60 here. That keeps the rate defined in one place and needs an import of com.cyletix.game.Cyletix. I could instead guard the measured rate against zero, but the value would still vary between runs, so the guard is not enough. The field's Javadoc and the inline comment need rewriting so they no longer talk about measuring the rate. A test should check that the field is finite and equals 1/60 right after setup, even when the reported frame rate is 0.